The tests tap list rows and grid tiles in several different ways. Some pass a null view, some build a fresh adapter view, and some ignore whether the click was handled. Every test should tap the row the screen actually shows, and fail if the tap does nothing.

In MyMomentsTest, the gallery tap and the moments grid tap call performItemClick directly. They use grid.getChildAt(position) as if the first visible position were always zero. The gallery call passes 0 as the id. The moments grid passes the position itself as the id instead of the adapter's item id. Neither call checks the boolean it returns, and the moments helper does not run the UI thread afterward; it just calls AppHost.follow. Other tests do the same thing their own way. ManifestJobsTest already has a private tapRow that inflates a fresh row with getAdapter().getView, which is not the on-screen view.

I'd rather have one shared helper in AppHost than copy ManifestJobsTest's version around. It should take the child at position minus getFirstVisiblePosition, pass getItemIdAtPosition as the id, and assert that performItemClick returns true. Then it should run the UI thread, the same way click does. Both call sites in this file switch to it. A caller that scrolled past the tile would then hit a null child, so the position must be on screen. The existing flows, gallery save and opening a moment, are what pin the behaviour down.